In the label quantity dialog, tapping confirm with text that isn't a whole number crashes the dialog, for example a value too large for an int. Only an empty field is caught today. Any text that isn't a valid whole-number quantity should show the usual "enter quantity" error, so the app stays usable.

Right now the confirm handler in LabelQuantityDialog checks only whether etLabelQuantityNeeded is empty. Anything else goes straight to Integer.valueOf, and nothing catches the NumberFormatException it throws. An out-of-range number, or whatever else the field lets through, takes the dialog down instead of showing msg_enter_quantity. I could add more checks before parsing, such as digit-only or length, but they would never match exactly what parseInt accepts. It is simpler to parse with Integer.parseInt in a try block and treat any NumberFormatException, including the one for empty text, as the error case. That also makes the separate emptiness check unnecessary.

On failure I set the error and return, so setLabels only runs with a parsed value. The same emptiness-only pattern is in PrintLabelsDialog and LabelPrintingDialog, so they get the same treatment. Tests should cover empty text, an overflowing value and a valid number, and confirm that setLabels is called only for the valid one.